In a live room, when a viewer opens the reward pay dialog, picks Alipay and confirms, the room's loading indicator is still showing after the server has answered the charge request. The viewer is left looking at a loading state that never clears. Once the server replies, whether it succeeds or fails, the loading should end. The same loading mechanism is shared by other screens, so they should keep their current visible behaviour: loading shows while a request is out and ends when it returns.

The loading state is driven by `BaseViewModel`, and its two helpers do the opposite of their names. `showLoading()` calls `loadingData.hide()`, and `hideLoading()` calls `loadingData.show()`. Several view models already work around this. `MineViewModel.loadHomeData`, `TaskViewModel.loadTask` and `TaskProViewModel.loadTaskPro` call `hideLoading()` when starting a request. Their `HttpCallback` success and failure handlers call `showLoading()`. `StudyViewModel.loadData` does the same behind its `showLoading` flag, and it even carries a comment saying both paths "end with the same showLoading call". So those screens look correct only because every call is inverted.

The reward charge in the live room probably goes through a view model that calls the helpers by their names: `showLoading()` before asking the server and `hideLoading()` when it answers. Under the current base class, that hides the loading at the start and shows it when the answer arrives. That matches the symptom of loading that stays on afterwards. I still need to confirm which view model the pay dialog uses, but the cause is the base class either way.

I could make the pay path call the inverted helpers like the others do. That would spread the trap further, and every new caller would hit it again. Instead I'll make `showLoading()` call `loadingData.show()` and `hideLoading()` call `loadingData.hide()`. Then I'll flip each compensating caller back to the natural order: `showLoading()` when a request starts, `hideLoading()` in both `onSuccess`-style and `onFail` handlers. The `StudyViewModel` comment needs to say `hideLoading` now. The `showLoading` parameter of `loadData` keeps its meaning, since it now calls the helper of the same name. I also need to look over every other `BaseViewModel` subclass in the project, because any that compensated and that I miss would become inverted after this fix.

For edge cases, the failure path must also end the loading. Each callback already routes failures through `postError` before ending the loading, and that order stays. Data is delivered with `postValue`, so it arrives on the main thread later. The loading-end call sits next to it in each callback.

The test should go through the real room. I'll open an audience room for live 5001 and wait for the anchor's name to render. Then I'll show `RewardPayDialog` with a `PayInfo` (a pay id and an amount of 600), click `ll_alipay` and then `btn_ok`. After letting the main looper idle for a second so the backend can answer, the test should assert that `AbsBaseActivity.isLoadingProgressShowing()` is false. That assertion pins the exact symptom: loading is off once the server has replied. I'll also note this in the class doc comment that lists what the suite covers.